The order screens (order detail, order list rows, and pay screen) build their display strings with long, hand-chained builder calls. That makes simple labels like the price in 元, adult/child counts in 位, and contact name plus phone hard to read and easy to get wrong when edited. Clean these up so the text-building code reads plainly, with every label showing exactly the same text as it does today.

In the detail screen, `mProductPrice`, `mAduitNum`, `mChildNum` and `mOrderContact` each get their text from a `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. The same pattern appears in the order list adapter, which uses `StringBuffer`, and in the pay screen's prefill of `mMayPayMonthEt`. None of these needs a builder. Each is a single short expression, so plain `+` concatenation says the same thing and the compiler handles it. For the pay screen prefill there is nothing to concatenate, so a bare `String.valueOf` of the int-cast unpaid price is enough.

The output has to stay identical. `(int) mOrderInfo.OrderTotalPrice + "元"` still truncates before concatenating, because the cast binds tighter than `+`. So a price with a fraction keeps dropping it, as the adapter's "¥199" comment describes. A null `OrderContactName` still prints "null", since `String.valueOf(Object)` and concatenation treat null the same way. Int fields format the same either way. A test should pin the exact strings: a fractional total truncated with 元 or ¥, the counts with 位 and the 成人/个儿童/个 wording, the name and phone joined by four spaces, and the pay field prefilled with the integer amount and the cursor at its end.